The native video player view can't be used from JavaScript right now. Its registration in the React bridge is commented out, pending issue 8. Screens that embed the player get no native view. The player should be registered again so JS can mount it, send it a source, and receive its playback state events.

ReactBridge builds its list of view managers with PlayerViewManager commented out, and the import is commented out too, both marked as waiting on issue 8. The blocker was in the ExoPlayer-backed media layer. MediaExo still used ExoPlayerFactory, ExtractorMediaSource and the DefaultBandwidthMeter-based track selector. With MediaExo moved to the SimpleExoPlayer.Builder, DefaultLoadControl.Builder and ProgressiveMediaSource APIs, the view manager can be turned back on. I'm restoring the import and putting `new PlayerViewManager()` back in its original slot, after ReactImageViewManager and before SelfInspectionListManager. The AR managers stay commented out because they are still waiting on issue 7.

Order matters. The app-start test asserts the exact keys: RCTView, ZoomGroupView, RCTImageView, SelfInspectionList. That expectation has to change in step with this. A separate test should create a PlayerView through the manager and send command 1 with a local WAV clip. It should check that the data source URL is set, then check that the state events that come back through receiveEvent.